The Google Fit sample source imports kotlinx.datetime's LocalDate and LocalDateTime under the unclear aliases n_2 and q_2. Every override signature and every mapper object in the class is written in terms of those aliases. Anyone reading or reviewing the code has to keep going back to the imports to work out which type a parameter really is. The same alias style runs through the neighbouring Google Fit data source and manager code. The file should use the real type names so the signatures are self-explanatory. Its behaviour must not change.

Right now FitSampleSource imports kotlinx.datetime.LocalDate as n_2 and kotlinx.datetime.LocalDateTime as q_2. Those aliases appear throughout the file. The date-range overrides (aggregate, aggregateBucketed, readRange, readLocalRange) take n_2 start and end dates. readInstantRange takes q_2 instants. The four private mapper objects (ValueSampleMapper, StepSampleMapper, CumulativeSampleMapper and SleepStageMapper) each implement Function5 with q_2 appearing in both the type arguments and the invoke parameters. The compiler resolves all of this fine. The problem is only readability: n_2 and q_2 say nothing, and a reader cannot tell a day-granularity parameter from a date-time one without looking at the imports.

The cause is simply the aliased imports. Removing the "as" clauses and spelling out LocalDate and LocalDateTime at every use fixes it. Nothing in the file needs the aliases to avoid a clash. No other LocalDate or LocalDateTime import is in this file, and the Google Fit classes imported here (DataPoint, Field, Value, DataReadRequest) use different names. I could instead rename the aliases to something more descriptive. But an alias that only echoes the real name adds indirection for no benefit, so plain imports are the better choice.

Since the aliases are plain renames, swapping them for the real names changes no types. The overrides keep exactly the same signatures as seen by DataSourceAdapter and by callers. The mapper objects still implement the same Function5 shapes. I am not touching the bodies: the TimeRangeFactory.dayRange and dateTimeRange calls, the asInt versus asFloat reads, and the sleep-stage fallback to "Unknown" all stay as they are. One thing to watch is line length. The Function5 declarations get noticeably longer with LocalDateTime written out twice. If a line-length lint rule applies, those lines may need wrapping, so the lint config still needs a check.

The same cleanup belongs in the neighbouring files, so the package reads consistently. GoogleFitDataSource uses the same kind of aliases. It has n_2 and r_2 for LocalDate and LocalTime, and it also aliases project types: DataSourceRecord as TypedSample, DataSourceResult as FetchResult, DataSourceRow as DataPoint2, DataSourceSleepRecord as SleepSession, and IHRDataSourceRow as IntradayPoint. Those should go to their real names too, for example fetchAllData returning DataSourceResult and the maps keyed by LocalDate with DataSourceRow values. Removing the aliased imports for same-package types is fine, since they resolve without an import. GoogleFitManager aliases state.ObservableValue as ValueHolder, which should become ObservableValue directly. Beyond those files, I still need to check whether any other file relies on these alias names. Kotlin import aliases are file-local, so probably nothing outside breaks, but a project-wide search for n_2, q_2 and r_2 is cheap.

One edge case is a file where the real name clashes with another import. DataPoint is the clearest example: GoogleFitDataSource aliased DataSourceRow as DataPoint2, and the Google Fit SDK has its own DataPoint. Once I switch to DataSourceRow there is no clash, because the names differ. In FitSampleSource, DataPoint still refers unambiguously to the Google Fit class.

For testing, this is a rename with no behaviour change, so the main check is that the module compiles and the existing tests pass unchanged. If there is coverage for FitSampleSource, a useful pin is that readRange and readInstantRange still produce the same DataSourceRecord and DataSourceSleepRecord values for a fixed set of data points. That includes the sleep mapper turning unrecognised stage codes into "Unknown", which confirms the mappers were not disturbed.